The fuel tests (J40–J45) describe the station and purchase flows inaccurately. They assume station lists come out in a fixed order rather than nearest first from the driver's position. They expect a filling-station purchase screen titled "购气". The fleet-paid gas purchase uses a round amount, so vouchers, platform rebates and amounts sent in fen are never checked. J39, the result screen that polls a payment record until it gives up, can no longer be reached from the VIP bank-card path. The suite should pin the real behaviour: distance ordering, the right titles, mixed fleet-plus-voucher payment, and J39 reached through a fuel-purchase top-up.

Today the device setup in this test class only installs a media-info provider for station voice prompts. An @After method clears the `siji.location` property, but nothing in the class sets it before the tests run. The station lists therefore come out in whatever order applies when there is no location, and the first gas-station row is asserted to be "神木LNG加气站". I want the driver to sit in Taiyuan (37.87,112.55) for every test, so the lists are ordered by distance from a known point. With that position, the first gas-station row is "小店LNG加气站    9.8折": the nearest station, with its discount shown in the name cell. I move the property into @Before and drop the @After. The shared rule probably resets system properties between tests, but that still needs a look so no location leaks into other classes.

The filling-station purchase test taps a row in the type-1 list and currently expects the BuyLngActivity title "购气". A filling station sells fuel, so the screen should read "购油". The assertion changes to that, with a short comment. The price and haspwd extras stay as they are.

The fleet-payment test is the most substantial change. It bought "100" at a filling station, so the notice showed only the paid amount and the fee, and the fleet balance dropped to 700. I move it to the gas-station list (type 2, row 0) and buy "128.01". That amount exercises several things at once. A 10.0 gas voucher applies and a 2.36 platform rebate is shown. The paid line reads 115.65 and the 2元 fee line is still there. The result type becomes "混合支付", because fleet money and a voucher are combined. The fleet balance ends at 684.35, which is 800 minus 115.65. A fractional amount also checks that the money goes to the backend in fen, as 12801, and not as a float that could round. The credit half still needs a filling station, since the credit here is a filling-station credit. So it opens its own type-1 list and taps row 1, instead of reusing the gas list. The low-fleet-balance test moves to the gas list, row 0, to match; its toast and no-new-screen assertions stay.

J39 currently lives in the wallet tests and reaches the result screen through the VIP bank-card payment. That payment now answers "银行卡支付未开通，未支付" and starts no screen, so this path no longer reaches FinishActivity. A top-up by UnionPay still does. It is naturally reached from a fuel purchase that runs short of balance, so I move the test here as J39.

The setup for the new J39 is as follows. Set cash to 50 and remove the driver's fleet membership, so fleet money cannot cover the purchase. Buy 60 at a filling station and confirm the "您的可用余额不足请前往充值" dialog. Choose the 50 preset and the UnionPay quick-pay row (index 2), then pay with the password. FinishActivity should first show "查询中", then settle on "交易失败". Its message button should be disabled, the record named by the pay intent's recordId should have status "2", and cash should stay at 50.

The test needs imports for FinishActivity and assertFalse, and the org.junit.After import goes. Polling uses waitUntil, so the test does not depend on timing. The old J39 in the wallet tests has to be deleted so it does not run twice or fail on the changed VIP path.